In the binding classes, the `inflate` factory stores the freshly inflated layout in a local variable that is itself named `inflate`. That is the same as the method's name, which makes the code confusing to read. Rename the local so it clearly says it is the binding's root view. The rename should apply the same way across all binding classes, and behaviour must stay exactly as it is.

Right now `CustomerServiceChatToolbarLayoutBinding.inflate` calls `layoutInflater.inflate(R.layout.customer_service_chat_toolbar_layout, viewGroup, false)` and puts the result in a local named `inflate`. If `attachToParent` is true, it adds that view to `viewGroup`. Either way it returns `bind(inflate)`. When the local shares its name with both the enclosing method and the inflater call, it reads like a method reference. It also hides what the value actually is, which is the root view that `bind` receives. I'm renaming it to `root`, which matches what `bind` is given.

This is a pure rename. The inflater call, the `attachToParent` check, the `addView` call and the return all keep their current logic. The edge case also stays as it is: with `attachToParent` true and a null `viewGroup`, `addView` still throws. The other generated binding classes use the identical pattern, so they get the same rename for consistency, and any I haven't touched still need a check. No new test is needed. Existing inflation paths should behave the same as before.